Background work is dispatched through several different runner classes, and date helpers are imported from scattered packages. In EatFoodHistoryOperator, the food-history upload and its time helpers need to use the project's shared executor and the single TimeUtils location that the rest of the app is moving to. That keeps one threading path and one time helper everywhere, and keeps the file compiling.

Right now submitEntityToServer hands its work to TaskRunner from the feverhealthy task package, and the file pulls TimeUtils from a bare util package. Other classes are being moved onto one executor, app.executor.TaskExecutor. Those include AIDetectActivity, BandDataSyncManager and Hw07DataManager, and some of them imported TaskRunner from a different package. BandDataSyncManager and Hw07DataManager are also moving to the TimeUtils in the feverhealthy sleep package. If this operator keeps the old imports, it stays split from the others and probably breaks once the old classes go away. The fix is a straight swap of imports and call sites. TaskExecutor exposes the same execute method and a nested Task with handle(), so the anonymous class body and its try block can stay exactly as they are.

I also need to update the Javadoc on submitEntityToServer, which names the runner. I still need to check that every TimeUtils method this file calls exists with the same signature in the sleep-package version. A test should confirm that a submission with no image path still sends an empty imageUrl, and that one with an image path still sends the Base64 of the re-encoded snapshot, off the calling thread.